The event subscriptions in the main activity cast each event class to a nullable `Class<...?>?` before passing it to `ofType`. These casts are noisy, trigger unchecked-cast warnings and obscure intent. The subscriptions should read cleanly with the plain event class while behaving exactly as before.

In `registerEvents`, both subscriptions go through `EventBus.getInstance().ofType(...)`: one for `DoctorInfoRefreshEvent`, the other for `AvtivityFinishEvent`, which just calls `finish()`. Each class literal is force-cast to `Class<X?>?`. The cast probably exists because `ofType` was declared with a Java signature whose generic bounds Kotlin saw as platform or nullable types. A cast like this is an unchecked cast that the compiler flags, and it implies the subscriber might receive null events, which it never should.

My plan is to pass `::class.java` directly and let Kotlin infer the non-null element type. If `ofType` still refuses a non-null `Class<T>`, the right fix is in the bus's signature, which other files may need to change. I'll search for other call sites using the same cast pattern. Runtime filtering is unchanged, so a test should check that posting each event still triggers its handler: a refresh event follows the status logic, and a finish event closes the activity.